The configuration dialog encodes the new-device mode as bare numbers: 0 for automatic, 1 for request, 2 for none. The save path, the load path and the default on a bad read each repeat these literals. The worker thread also uses this value. The three copies can drift apart and are hard to read. The dialog should use the same named values the worker thread already defines, and the saved file format should stay the same.

Today okButtonActionPerformed starts newMode at 1 and sets it to 0 for autoRadio or 2 for noRadio. The same number is written to ports.ini and handed to WorkerThread.newMode. formComponentShown reads that number back, falls back to 1 on IOException or NumberFormatException, and switches on 0, 1 and 2 to pick a radio button. The comments already admit that two tables have to agree. WorkerThread is the consumer of this value, so its constants AUTOADD, REQUESTADD and NOADD belong there. I will reference them rather than add a private copy or an enum here, because an enum would change how the value is stored and passed.

To use them as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in WorkerThread, and that they really equal 0, 1 and 2 so existing ports.ini files load the same way. An out-of-range stored value still leaves the radio group untouched. A test should save each radio choice, reload it, and confirm that the same button is selected. It should also confirm that an unreadable mode line selects request.